When the download service restarts, every comic episode that had not finished downloading is thrown away: its queue entry, database record and partly downloaded files are deleted, and only finished episodes come back. Users lose progress and have to queue episodes again. Unfinished episodes should come back in the download list and be queued again. Episodes the user had paused should stay paused. The service should also respond to connectivity changes while it runs, and treat storage that is pulled out without being unmounted the same way it treats other removals.

Right now the background part of loadDownloadedTasks groups every incomplete episode by comic into unDownloadMap. It then passes each group to removeTasks, which deletes the queue entry, the database row and the files. Only complete episodes reach doneDataSource. That deletion is the whole problem. Incomplete work is treated as garbage, not as something to resume.

For each comic I'll build a task per item with createDownloadTask, add the items to undoDataSource and hand the tasks to taskManager.addTasks in one batch. addTasks queues everything as waiting, so a user-paused episode would start downloading again. Before queuing I'll collect the items whose status is STATUS_PAUSE. After addTasks I'll call taskManager.pause on each of their ids with false as the second argument. What that flag controls is unclear to me, probably whether the pause is persisted or broadcast, so I still need to check it. Queuing paused items separately would mean a second code path, and I'd rather reuse addTasks. The comment near the flag assignment must say "reload" now instead of "cleanup".

initFinished is written on that background thread and polled by waitForInit from another thread. A plain boolean doesn't guarantee the poller ever sees the write, so I'll make it volatile. The setup's background part and the teardown can interleave, so visibility is not the only issue.

networkReceiver gets registered in onCreate for CONNECTIVITY_ACTION, next to registerMediaReceiver, and unregistered in onDestroy next to unregisterMediaReceiver. I still need to confirm that the field exists and that the IntentFilter and ConnectivityManager imports are present. Unregistering a receiver that was never registered throws, so both calls must stay paired. In the media filter I'll add ACTION_MEDIA_BAD_REMOVAL so abrupt card removal is handled like an eject.

Tests should cover a restart with waiting, paused and complete episodes. Paused episodes should come back paused, the others waiting and the complete ones done, with no files deleted. initFinished should become true. Destroying the service should not throw.